Several view and helper files import the same Android extension helpers (getColorCompat, getDrawableOrThrow, getThemeBoolean, findActivity and others) from many different packages. These should come from one consistent location, so the code resolves and builds reliably and stays easy to follow.

This file imports getColorCompat, getDrawableOrThrow and getThemeBoolean from toolbox, and findActivity from util. Other files import the same helpers from util, compat, extensions, ui2, toolkit, common and others. The helpers probably now live in app.android.util for the color, drawable and theme functions, and in app.ads2 for findActivity and the lifecycle helpers. Package statements elsewhere still need a look to confirm this. The fix is to point each import at the canonical package. I leave capitalize and tintDrawable on toolbox, and reportBugWithScreenshot and trackUpNavigation on util, unless those turn out to have moved as well. Adding aliases or re-exports in the old packages would keep the scattering going, so I avoid that.

Every other caller needs the same update. In the ad file the VAST helpers other than selectMediaFile move to app.ads, and PaywallIndicatorView's unclear b0_2 base becomes AppCompatTextView. Behavior shouldn't change. The real check is that the project compiles with no unresolved or ambiguous imports, and that the affected views still render.